The add-child-seat screen no longer builds. Its calls to the shared Compose components (top app bar, icon button, the seat-ID text field, selectable fields and picker bottom sheet) use argument names those components no longer accept. The preview also builds child seat types and models with fields they no longer carry. Bring the screen back in line with the current component and model APIs, so the module compiles and the preview renders again. Nothing the user sees should change: the title, close button, field errors and type/model pickers must behave as they do now.

ChildSeatAddScreenContent builds a Scaffold. Its top bar is a DefaultTopAppBar holding a close DefaultIconButton. The body has a text field for the child seat ID and two SelectableFields, one for type and one for model. Two PickerModalBottomSheets are shown while showTypeSelector or showModelSelector is true. Every call uses argument names like titleText, leading, icon, errorMessage, label, onItemSelect, onDismiss and itemToStringMapper. The shared components were reworked toward Material-style names, so these calls stop resolving. The other screens being updated alongside, such as reset password and fuel, show the same pattern: DefaultTopAppBar takes title and navigationIcon, DefaultIconButton takes vectorResId, the text fields take labelText, and the sheets take onDismissRequest.

The fix is to rename the arguments at each call site and leave the logic alone. The top bar uses title and navigationIcon, and the close button uses vectorResId. The seat-ID field's error argument is now just error. Each SelectableField uses labelText and errorText. Each picker uses onSelectionChange, onDismissRequest and valueMapper. I could add deprecated overloads with the old names to the components, or adapter wrappers in this module. But the rest of the project is moving call sites to the new names, and keeping both sets would leave two ways to call each component. So renaming here is the consistent choice.

The values passed in must not change. The error for each field still comes from the matching error's errorMessageResId, and only when that error is non-null, as the comment above the type field says. The pickers still send SelectedTypeChanged and SelectedModelChanged events. Dismissing still clears the matching show flag. The model picker still lists state.selectedType?.models.orEmpty(), so it opens empty when no type is picked. The mappers still show it.type and it.name. Because the lambdas are the same and only the parameter labels move, there is little room for a behaviour change. The one risk is a mismatched type, for example if errorText or error now expects something other than a nullable String. I need to check each signature when I compile.

The preview also breaks. It builds a ChildSeatType with an id, and ChildSeatModel values with brutto, priceBaby, priceChild, pricePerDay and typeId. Those fields seem to have been dropped from the models. The preview data should be trimmed: the type keeps type and models, and each model keeps id and name. I should check whether the models have any required parameters I'm missing. I also want to make sure nothing else in this screen reads the dropped fields. From what I can tell, the screen only reads type, models and name.

Other screens and the component files themselves are changing too. This file just has to match their final signatures. If any component kept an old name, the compiler will catch it, and I will follow the component rather than guess.

For verification, the main thing is that the module compiles and ChildSeatAddScreenContentPreview renders. A UI test should cover the visible behaviour. An error string appears under the ID, type and model fields only when the matching error is set. Tapping a selectable field opens its picker. Choosing an item sends the right event with the chosen item. Dismissing the sheet hides it. The close icon calls onClose.